When I add a credit type with a code that already exists, the entry screen acts as if the save worked and goes back to the list, but nothing is stored and the existing record is untouched. A failed save should show the error on the entry screen instead of looking successful.

Right now the save path calls service.updateMethod(bean) or service.insertMethod(bean) depending on flagShow and ignores what comes back. It then removes CHECKUPDATE_ATTR from the session and carries on as if the write went through. Both service methods appear to return a boolean, so an insert of a duplicate code probably comes back false, and the controller still treats that as success. I keep the result in a local saved variable and throw an IllegalStateException with the type code when it is false. That sends the request into the error path the surrounding code already uses, rather than building a second error branch here. The throw comes before the session attribute is removed, so a retry still loads the stored record, which matches the existing comment. The test posts an add for CR02, which already exists. It should check that there is no redirect and that CR02 still has the name "Card fee refund".